The pop-up code declares single-use local variables that exist only to be passed straight into the next call. Examples are a layout height, a boolean flag from RankPop.whetherGold(3), and a service Intent. This adds noise across the UI classes. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In ShareInfoPop there are three places where a local exists only to feed the next statement. `layheight` holds `lay_scrolltv.getHeight()` and is passed to `scrolltv_share_rank.setHeight`. `isFlag` holds `RankPop.whetherGold(3)` and is negated in the `if` that picks the cached ranking over a network fetch. `i` holds the Intent for FloatViewService and goes to `context.startService`. None of these is read again, so I can pass the expression inline at its single use. Each expression is still evaluated once, at the same point and in the same order. The cache-versus-network branch in `get_Invite_Rank` and the cleanup of `FloatViewService.shareInfoPop` in `dismiss` therefore behave exactly as before.

The same cleanup applies to the activities that create pops or listeners through throwaway locals, such as ActMain, ActBaseHall, ActGameLand, ActNewLogin and ActZhajinhua, so I'll do them together for consistency. No test should see a difference. A check would only confirm that closing the share pop still restarts FloatViewService, and that the rank list still comes from cache when `whetherGold(3)` is false and a cached string exists.